The PlayTime dialog click handler has comments that no longer match its code. The class note says any other action value continues the game, and the play-time note names a field that does not exist. Both should describe what the code actually does, so readers are not misled.

PlayTimeDialogListener's class comment describes three outcomes. Action 0 ends the round and opens Result, 1 offers a rewarded ad, and any other value continues the game. I believe that last branch actually shows the video offer, so I'll check the switch before rewriting the sentence. The comment above the playTime write says the elapsed milliseconds are added to previousTime. The expression right below it adds them to screen.savedPlayTime. Both comments are stale, and someone trusting them would misread the dialog flow and hunt for a field with the wrong name.

This is a wording fix only. No logic, preference keys or arithmetic change, so there is no behaviour to test. I'll leave the following note about the strictly-above record check as it is. The same kind of drift is in ResultTimer, where the notes name shuffleSlots, showQuestion and the stored playTime. I'll correct those comments too, and probably skim nearby comments for other stale names.